The search results grid cannot be driven the way the search screen needs. Once the adapter is created, nothing outside it can add a footer view, such as a "tap to retry" row after a failed page load. It also cannot drop the current results or swap in a fresh set when the user changes filters or a new search starts. The adapter's binding code must also match the search result cell's holder and click handling. Without this, paging errors have no recovery row and stale results stay on screen after a filter change.

Today the adapter keeps three lists: `headerItems`, `items` and `footerItems`. It binds headers and footers by hosting a long-lived view inside a `FrameLayout` holder. Before adding the view it detaches it from any previous parent, because these views are reused across binds. Data rows are bound by casting to `ProfileListAdapter` and a profile holder. That holder sets the avatar, a formatted name and age, a favourite icon, three click listeners told apart by an index (0, 1, 2), and a status badge. The only way to populate `items` or `footerItems` is to reach into the public fields directly, and nothing calls `notifyDataSetChanged` for the caller.

The search screen needs more than that. It shows a retry footer; the new click handler with kind 1 calls `startLoading` again, and its other kinds open the filter sheet. So the adapter needs three small entry points. `addFooter` appends to `footerItems`. `clearData` empties `items` and notifies. `replaceData` copies the incoming list into a new `ArrayList` and notifies. I copy rather than keep the caller's list so that later mutation by the fragment, for example while appending a page, cannot change what the adapter thinks it holds between notifications. `clearData` clears the adapter's own list instance, which is already separate from any caller list once `replaceData` has run. I could keep writing to the public fields from the fragment, but then every call site has to remember to notify, and that is how stale grids happen.

`addFooter` deliberately does not notify. The footer is meant to be registered once while the list is set up, before data arrives. If it is ever added later, the caller has to trigger a refresh, and I want to look at the fragment to confirm it is added up front. Footer binding keeps its existing index math: the position minus the item count minus the header count. Appending is therefore only correct if footers stay in insertion order, which they do.

While I'm here, the layout-manager handling reads oddly. It assigns an unclearly named field on `GridLayoutManager.LayoutParams`' staggered counterpart, sets a bare field on `GridLayoutManager`, and calls a method with an unclear name on `StaggeredGridLayoutManager`. I'll switch these to `setFullSpan(true)`, `setSpanSizeLookup(spanLookup)` and `invalidateSpanAssignments()`, which state the intent: headers and footers span every column, the grid uses our span lookup, and staggered spans are recomputed after attach. The span lookup field changes to the shared `SpanLookup` type. The header/footer holder becomes `EmptyViewHolder`, since it carries no fields of its own.

Data rows now bind through `ResultViewHolder`, with `avatarView`, `nameView`, `likeButton`, `messageButton` and `profileButton`, and through `ResultClickListener`. The click indices keep the same meaning: 0 for the like button, 1 for the avatar, 2 for the message button. The badge logic stays as is and is applied to `profileButton`. Elsewhere, the filter dialog's age label field is now `ageRangeText`, so the range slider listener has to use that name. The fragment needs `startLoading` and `searchDialog` reachable by the new click handler. Any other users of the old holder or listener names still need a look.

A test should check several things. After `replaceData`, mutating the source list does not change the adapter's items. `clearData` leaves no data rows while headers and footers remain. A footer added with `addFooter` binds at the position right after the headers and items. In a staggered grid, the holder's layout params are full-span. With a `GridLayoutManager`, the adapter's span lookup is installed on attach.